In the room-status screen's top menu, the list of permission entries is held in a variable with a one-letter name (`m`). Readers cannot tell what it holds. It should get a descriptive name that says these are auth entries, matching the naming cleanup in other screens, so the permission check reads clearly.

When the top menu opens, the code builds its items and then reads viewModel.authLive.value with a non-null assertion into `m`. It adds the "批量置脏/净" item only if some entry has authName "room_status_edit" and authFlag true. The name `m` says nothing about what the value is. The same vague naming appears elsewhere: list1/list2 in check-out, b and items1/items2 in cancel-booking, t in the SMS template handler. Those are being renamed in the same pass, so this one should follow.

I'm renaming it to `auths` in its declaration and in the `any` call, and changing nothing else. The `!!` stays, so a null authLive value still throws when the menu opens. The existing comment already warns about that, and fixing it is a separate decision. Since this is a local rename, behaviour is unchanged. A test would only need to confirm that the batch item still appears exactly when a room_status_edit entry has authFlag set.